The contract our screens implement for presenters and view models has a context accessor called `getContext()`. That name reads like Android's own `getContext()` on fragments and views, so it is hard to tell which one a call means. Alongside this, the two-value null-check helper in `NullCheckKt` has a vague name, `safeLet`. Both are being renamed across the project, and the About This App presenter still uses the old names. It needs to compile against the renamed contract and helper. Google sign-in, sign-in result handling, error reporting and sign-out should all behave exactly as they do today.

The About This App presenter gets its `Context` from the view contract in about half a dozen places. It calls `baseView.getContext()` to look up the last signed-in Google account, both at setup and after a sign-in result. It uses the same call to load the `google_sign_in_failed` string that it wraps in a `Throwable` for `onSignInError`, and to build the `GoogleApiClient`. It also uses it to get the `GoogleSignInClient` for the sign-in intent and to call `signOut()`. To launch sign-in, it casts the context to `Activity` when it is one, or uses null otherwise. It passes that value and the start intent to `NullCheckKt.safeLet` with `SignInLauncher.INSTANCE`, so the intent starts only when both are present.

The contract itself is changing. `FirmwareManagerActivity` now overrides `getViewContext()` instead of `getContext()`. `RideScreenActivity` calls `getViewContext()`, and `MotorcycleConnectViewModel` reads `delegate.viewContext`. Once the base view interface drops the old name, every `baseView.getContext()` call here stops compiling. The helper is being renamed to `ifBothNotNull` at the same time. So the fix is a straight substitution: each `getContext()` on the base view becomes `getViewContext()`, and the launch call uses `ifBothNotNull`.

I could keep `getContext()` as a deprecated alias on the interface and skip touching callers. I don't want that. The point of the rename is to stop the name from looking like Android's `getContext()`. An alias would keep that confusion around and would likely clash with the framework method on fragment-based views. A plain rename also keeps the contract small.

Nothing about behaviour should move, so the edge cases stay as they are. If the view's context is not an `Activity`, the cast yields null and sign-in is silently skipped, as before. If `GoogleSignIn.getClient` yields a null intent, launch is skipped too. After a successful result, a null last-signed-in account still leaves the old fields in place while the button is hidden. Sign-out still sets `signInVisible` back to true. The uninitialised-delegate checks before each context lookup also stay in place.

Beyond this file, every class implementing the view contract needs its override renamed. Every other caller of `safeLet` needs the new name, and the helper's definition has to change as well; I still need to check those across the project. For tests, I want a fake view that returns a known `Context` through the renamed accessor. With it I can pin down three things. The sign-in intent is launched only when the context is an `Activity` and the intent is non-null. A failed result delivers a `Throwable` carrying the localized failure string. Sign-out sets `signInVisible` to true.